The service classes have accumulated small code-quality problems. The abstract hook for building a complete structure is spelled `getCompeleteStructureHelper`, which is misleading and leaks into every subclass that overrides it. There are also redundant casts on values that already have the right type, and some local names that describe the wrong thing. I want these tidied across the service hierarchy with no change in behaviour, so the code reads correctly and is easier to maintain.

The abstract base service declares a protected abstract hook with a misspelled name, and the batch loop that builds complete structures calls it under that name. FilefolderService overrides it with the same spelling, and probably other subclasses do too. The hook is protected abstract, so I can't fix the spelling only in the base class. Every override has to be renamed to `getCompleteStructureHelper` in the same step, or those subclasses either stop compiling or no longer override the hook. I'll search the whole project for the old spelling, including any callers outside the base class, and not rely on the files I happen to have open.

The casts on `row.getReferent()` to `IDataObject` and on `tableIterator.next()` to `IRow` add nothing. The assignment targets are already those types, and the iterator is `Iterator<IRow>`. I'm assuming `getReferent()` already returns `IDataObject` in the API this code compiles against; the compiler will tell me if it doesn't. Either way the runtime behaviour doesn't change: where the call sits inside a try, a row whose referent can't be read still goes through the existing catch and yields a relation with a null referent.

Some local names are misleading. `affItemsRelation` sits in a generic loop that handles any relation type, so `relation` fits better. The constants holders loaded via reflection in the change and filefolder services are named `commonConstants` but load `ChangeConstants` and `FileFolderConstants`. In DocumentFileRelationService the toggle helper's `method` parameter becomes `mode`, and a pointless `IDataObject` alias goes away. The change is behaviour-neutral, so a clean compile plus the existing structure-retrieval tests passing is the main check. The most useful regression test confirms that `getCompleteStructure` still dispatches to each subclass's override.